The shared networking and helper classes (OkHttpClientManager, NetworkRequest, API, JsonHelper, MD5, PluginManager) now use descriptive method and field names, so the Weex config updater no longer matches them. It still calls the old one-letter names and will not build. It needs to work against the renamed members with no change in behaviour. That covers fetching page configs from the server or the local Weex dev server, parsing the reply, naming cache files, downloading bundles, and deciding when preset configs replace stored ones after a plugin upgrade.

Here is what WeexUpdater does today. When there are no configs stored by name, it compares the host plugin's functionCode with the last code kept in WeexMMKV. If the plugin is newer, it loads the preset page configs and stores the new code. Otherwise it loads the saved configs. For release builds (release type 2), or when the dev server is off, it fetches configs through API. Otherwise it builds a NetworkRequest with a gzip ApiEntity, marks it as a GET, points it at the dev host and port under /weex/update with an empty header map, and sends it through OkHttpClientManager. It then parses the body into WeexConfigResponse with JsonHelper and dispatches the pages. Cache file names are an MD5 of name plus version, and bundles download the same way from config.url.

Every one of those touch points goes through members with unclear one-letter names: PluginManager.a().c(), API.a, request.j/g/f/d, OkHttpClientManager.a().a, the callback's two a overloads, JsonHelper.a and MD5.a. The shared classes now expose getInstance, getHostPlugin, fetch, sendRequest, onError/onResponse, fromJson and encode, plus the fields apiEntity, isGet, url and headers. The new OkHttpClientManager confirms sendRequest, getInstance, the request fields url, headers and isGet that it reads (it never reads apiEntity), and the abstract onError(Request, Exception) and onResponse(Response) on ResultCallback. The updater has to call those names, or its anonymous callbacks won't even override the abstract methods.

One option is to leave deprecated one-letter aliases on the shared classes that delegate to the new names, so this file needn't change. I won't do that. It keeps two names for one thing, and the point of the rename is that callers read clearly. Since other callers such as PopupViewManager are being moved to the new names in the same sweep, updating this file the same way keeps the codebase consistent.

The edge cases are all about keeping behaviour identical. The request must still be a GET: sendRequest only attaches a body when isGet is false and postType is nonzero, so setting isGet to true matters. The empty headers map must stay non-null. Iterating an empty map is fine, and null is also handled, but I'll keep the existing value. The encode call must produce the same hash as before. If it differs, existing cached bundles stop being found and get downloaded again. The download callback's empty onError stays empty, and the AppMethodBeat markers and the response null and success checks stay where they are. WeexMMKV.getInstance().a() and a(int) keep their current names here. Whether WeexMMKV is being renamed too still needs a look, but I won't guess at it in this change.

Beyond this file, any other callers of these members have to move in the same change so the build stays whole. PopupViewManager is already doing so. The new sendRequest documents that the callback runs on the network thread. Whether the old entry point did the same, and so whether dispatchConfigs and the download handler are still invoked on the thread they were before, probably needs checking.

A test should pin down the functionCode comparison. With a host plugin code greater than the stored one, presets load and the new code is stored. With an equal code, saved configs load. In dev-server mode, a request should go out as a GET to the /weex/update URL with no body, and a successful JSON reply should be parsed and dispatched. The cache file name for a given name and version should match the value computed before the rename. A failed bundle download should call onError without throwing.